The label and field code in IlfUtil and its neighbours compares against bare integers like 1, 4 and 32 to mean ID, name, color and so on. The same values are repeated in the table model, the column popup and the node model. Nobody can read these checks without decoding them, and it is easy to get one wrong. The checks should refer to the fields by name, and every behaviour and value should stay exactly as it is.

Right now getLabelTypeName and getLabelAttribute in IlfUtil run an if/else chain over the literals 1, 2, 4, 8, 16 and 32. These map to the ID, ontology ID, name, abbreviation, description and color fields, and a comment says the values are single-bit flags so they can be combined into masks. TableColumnPopup, NodeTableModel and NodeModel test and switch on the same numbers, and the edit and hierarchy event type codes are bare integers too. I want one named source for the field bits. GraphNode is the natural place for it, with FIELD_ID, FIELD_OBOID, FIELD_NAME, FIELD_ABBREV, FIELD_DESC and FIELD_COLOR. The event types belong on the event classes themselves. I'm leaving the if/else chain as it is instead of turning it into a switch, because the goal is readability with no change in behaviour.

The key constraint is that each constant keeps its exact current value, because masks and stored data probably depend on those bit positions. The constants also have to be compile-time final ints, since NodeTableModel and NodeModel use them as case labels. NodeTableModel still calls columnFieldList.add with raw literals, so those calls are probably worth a look later. Tests should check that every constant returns the same label name and attribute as before. They should also check that an unknown type still falls through to the else branch.